When generating the index HTML page and the per-run summary HTML pages in ResultsProcessor, the output file writer and the source `root` are left open if serialization fails. Both should be closed whether or not serialization succeeds, so failures stop leaking file handles.

In both the index and summary generation paths, I open a FileWriter (for indexHTMLFile() or summaryHTMLFile(run_id)), build a Serializer over `root` and `writer`, call serial.process(), and only then close `writer` and `root`. If process() throws, control jumps to the outer catch of Exception and neither close runs. The writer's handle leaks, and `root` stays open. For the summary page, this probably repeats once per failing run.

I'll wrap only the process() call in try/finally and close both in the finally, keeping the existing outer catch. I'm not switching to try-with-resources, because that would mean restructuring how `root` is declared, and a small finally keeps the scope of the change tight. One edge case: if writer.close() throws, root.close() is skipped. I accept that here. A test should force process() to throw and check that both resources end up closed.